The diary repository class has an unclear name, u3c44_2, and lives under a Material datepicker package it has nothing to do with. Every caller imports it from there. It should have a clear name and sit with the app's model classes, so the code can be read and maintained.

Right now AppIns keeps a nullable repository field typed as u3c44_2, imported from com.google.android.material.datepicker. getRepository() builds it lazily from AppDatabase.getInstance(this).getDao() on the first call and returns the cached instance after that. The class wraps the diary DAO, exposing dao, saveDiary, getLabels and getDiariesOfDay, so its name and package don't fit what it does. I'm renaming it to DiaryRepository and moving it to com.mad.android.minimaldaily.model, beside AppDatabase. I'm not adding a typealias or keeping the old class as a shim, because that would leave the confusing name in place.

In AppIns only the import, the field type, the return type and the constructor call change. The lazy, cache-once behaviour stays as it is. Every user of the type has to switch to the new import: MainViewModel, LabelDiaryViewModel, SummaryObserver, WebDavSyncTask, the widget providers' updateWidget and pickDiary methods, SearchTextWatcher with its fully qualified reference, and UpdateDiaryTagsCoroutine. The override signatures must match the base class exactly. A clean build is the main check, along with a test that getRepository() returns the same instance on repeated calls.